In TransferAnalyst's transfer-model building method, a local variable holding the output datasource handle is misspelled "Hanlde". This is a readability nit that makes the code look careless and harder to search. It should be spelled correctly, with no change in behavior.

The method fetches the native handle of outputDatasource through InternalHandle.getHandle and stores it in a local named outputDatasourceHanlde. That local is then passed, along with builderHandle from transferAnalystSetting.setToUGC() and outputModelDatasetName, into TransferAnalystNative.jni_BuildTransferModel. The name is just a typo for "Handle". It sits next to the correctly spelled builderHandle and datasetHandle, so the inconsistency stands out, and anyone grepping for "Handle" misses it.

I rename the local to outputDatasourceHandle and update its one use in the JNI call. Because it is a method-local variable, nothing outside the method can reference it, so no other file needs to change. The argument order and values passed to the native call stay exactly the same. No new test is needed. The existing behavior of building the transfer model and wrapping a non-zero dataset handle into a DatasetVector is untouched, so whatever tests already cover this method should pass unchanged.